The report screens that include the shared list header are still typed against the old ListHeaderBinding in their binding classes. The header include now produces a different binding type. Every report base binding should reference that type so the screens compile and the header keeps reporting changes.

DownloadOptionsBinding declares its headerInclude field, and the matching constructor parameter, as ListHeaderBinding. Subclasses such as MalikReportBinding2 cast the inflated object at that slot to this type and pass it to the constructor. If the header layout now inflates to ContainerBinding5, that cast probably fails, or the code does not compile. The fix is to retype the field and the parameter as ContainerBinding5. I am not adding an adapter or a common supertype, because every sibling base takes the header binding directly: ListLayoutBinding2, ReportListBaseBinding, FormBinding and ContentLayoutBinding.

This has to land together with those sibling bases and with each subclass. Each subclass casts its bindings array at the header slot and has an onFieldChange or onChangeHeaderBinding handler, and all of these need the new type too. The slot indices and the observed local field counts stay as they are. I still need to search the project for leftover references to ListHeaderBinding. A test should inflate each report layout, check that headerInclude is a ContainerBinding5, and check that a header change marks the parent dirty.